The project does not build, because some library lambdas call members that no published library provides. In ContentLambda2, kind 0 calls `CoroutineContextKt.a`. These paths need to be set aside so the rest of the code compiles against the published libraries. Behaviour that does not depend on those members must keep working.

ContentLambda2 packs two lambdas into one class and picks between them with `kind`. The two-argument constructor sets `kind` to 0 and stores a ResultHolder and a boolean. In `invoke`, case 0 casts the arguments to ContextValue and ContextElement and hands them to `CoroutineContextKt.a`. That member exists in no published library, so this whole path cannot compile. I will comment out both the constructor and case 0 rather than write a substitute for `a`. I don't know what `a` is meant to compute, and making something up would be worse than leaving the path out. Each block gets the same README note used for the other library lambdas set aside in this pass.

Once the constructor is gone, nothing can build an instance with kind 0. Every remaining instance goes to the default branch, which casts `captured` to State and the first argument to Composer. I still need to check that the class has another constructor, and that no caller uses the removed (ResultHolder, boolean) one. A test should confirm that the class compiles and that the default branch still runs with a State and a Composer.